Several identifiers in the ad and menu code are misspelled or unclear: a private "reateApp" method, the "loadIntersitial" helper on Advertize, and vague local and parameter names. They make the code harder to read and search. Correct the spelling and clarify the names without changing behaviour.

Today BaseActivity has a private reateApp that only delegates to Utils.rateApp, and the menu dialog's case 0 calls it. onResume calls Advertize.loadIntersitial, whose spelling hides it from anyone searching for "interstitial". loadBanner keeps the banner in a local called mAdView, and the m prefix wrongly suggests a field. In Utils, showErrorMsg names its parameters videoActivity and errInInit, though it takes any Context and any message. None of this is a bug. It is naming debt.

I am renaming in place: reateApp becomes rateApp, loadIntersitial becomes loadInterstitial in Advertize and at its call in onResume, the local becomes adView, and the parameters become context and message. Every call to loadIntersitial has to move with the public method, so I still need to search the project for other callers, probably in other activities. Nothing should behave differently. A successful build is the real check, plus a quick look that the menu's first item still opens the rating flow.